The DI provider classes that build view-model factories each depend on their own copies of the factory and provider types, which come from packages like factory, provision, en and fm. Those copies are incompatible with one another. These providers should use the standard Dagger factory and javax.inject provider types, so they can all be wired into the same object graph.

RecentFreeComicsProvider currently implements a BindingFactory from a package called factory. It holds four Provider2 fields from provision: server, locale, user view model and recent free comics. Its constructor takes the module first and then those providers, in that order. Sibling classes import Provider2 and their factory interface from many different packages, so nothing ties them to one contract. I am moving this class to dagger.internal.Factory and javax.inject.Provider. That matches what I am doing to the others, so every binding shares the interfaces that Dagger-generated code expects.

I am not adding an adapter around Provider2. That would keep the fragmentation and add a layer. The field names and parameter order stay as they are, and so does the Javadoc about server and locale coming first, so get() still builds a new DailyFreeViewModelFactory each call. The fields stay raw types, as in the neighbouring classes other than ExcludedGenresVisibilityViewModelFactory, which uses parameterized providers. Casts in get() probably still work but need a look. Any caller that passes Provider2 instances needs updating. A test should check that get() returns a new factory built from the given providers in the right order.